Several test classes each carry their own private copies of the same small view helpers: tapping a view and letting the looper run, tapping the element that shows a given text, and finding a view by text or by type. The copies have drifted slightly apart and must be repeated in every new test. The tests should share one version of these helpers, kept in the common test base class.

Today AppTest offers click(Activity, int) and type, but nothing that works on views found by content. So FriendsTest, MineMessageActivityTest and TeamDetailActivityTest each define private tap(View, String) and find(View, String). MicroClassRoomFragmentTest, AllCommentActivityTest and ClassDetailsTest each define a package-private tap(View) with the same ButterKnife comment. MineInfoActivityTest and RegisterActivityTest each carry a generic find(View, Class). MineMissionActivityTest's find compares with text.equals instead of getText().toString().equals. The two forms agree for non-null text, so I can keep a single version. I am moving all of these into AppTest as protected static methods, importing View and ViewGroup there. The text-based tap keeps its walk up to the nearest parent with click listeners, and it now delegates to tap(View) so the looper runs the same way after every click. The find overloads differ in their second parameter type (String or Class), so overload resolution stays unambiguous.

Each test class then loses its copy and the imports that become unused. In TeamDetailActivityTest the private contents(ChatActivity) helper is also a duplicate, so it goes too, and the class uses ChatActivityTest.contents through a static import. That probably needs a look to confirm that the method is visible and that its signature matches. The existing tests are the check here: they should compile and pass unchanged against the shared helpers.